Tapping a template-fourteen feed tile only works when the click listener is one particular, oddly named class, `HorizontalFeedViewHolder$3`. Any other listener implementation would fail at tap time. Taps should reach whatever listener was assigned, and do nothing while no listener is set. The sibling template fragments have the same problem.

Right now the `onTap` handler in `FragmentTemplateFourteen` reads `clickListener` at tap time and skips the call when it is null. Otherwise it casts the listener to `HorizontalFeedViewHolder$3` before calling `onItemClick(view, feedPosition)`. The comment even warns that only that class can be called. That ties the fragment to one concrete anonymous-looking class whose name is unclear, and it needs an import of that class. Any other implementation would throw a cast exception on tap. The declared type of `clickListener` probably already exposes `onItemClick`, so the cast adds nothing. I still want to confirm that against the field's type before relying on it.

I'll call `onItemClick` on the field directly, drop the import, and trim the comment. The null check and the tap-time read stay as they are. I'd rather not swap in another concrete type, because that keeps the same coupling. `FragmentTemplateFifteen` and `FragmentTemplateSeventeen` need the same edit. A test should attach a plain stub listener, tap, and check that it receives `feedPosition`. It should also check that a tap with a null listener does nothing.